Opening the settings screen freezes until the Buso server status check finishes. With a slow or unreachable server, the screen stays unresponsive for a long time. The screen should appear at once with the server indicator red, and the indicator should turn green once the server is confirmed to be online.

Right now, when the settings screen sets up its status indicators, it creates a CheckBusoServerStatusTask and calls execute().get(). That starts the AsyncTask but then blocks the UI thread until the background work returns. So the background thread gains nothing. The screen cannot draw or respond to touches until the server check finishes, and a slow network could probably trigger an ANR. Any exception from get() is just printed. The fix is to stop waiting for the result. I will subclass the task anonymously, override onPostExecute, and switch m_busoServerStatusIcon to the green circle there, since onPostExecute runs on the main thread.

Both icons are already set to red before the check, so red stays the default while the check runs and if it fails. One edge case needs a look: if doInBackground can return null, unboxing p_isOnline would throw. I need to check what the task returns on error. The Google Maps check is local and stays synchronous. A test should confirm the screen opens without waiting, the icon stays red when the server is offline, and it turns green only after the server confirms it is online.